In AboutActivity, some local variable names are misleading or meaningless. The wifi check stores whether wifi is enabled under a name that suggests a connection. The download-prompt handler uses numbered placeholders like uri1 and it2. Rename them so the code reads accurately, with no change in behaviour.

In the about screen's click handler, the result of WifiAdminTool.isWifiEnabled() goes into a local called isWifiConn. That name claims the device is connected, but the method only reports whether the wifi radio is on. Someone reading the branch could think connectDialog() runs only when there is no connection, when it actually runs when wifi is switched off. In the dialog's positive-button handler, the Uri built from the "downloadPath" preference and the ACTION_VIEW Intent are named uri1 and it2. The numbers suggest there are siblings that don't exist in that scope.

I'm renaming the locals to wifiEnabled, uri and intent, which match what they hold. I'm not changing the logic, the preference key, the dialog flow or the method calls. Each variable is local to its anonymous handler, so nothing outside needs updating. It's worth checking that no other local in those handlers is already called uri or intent, to avoid shadowing. No new test is needed. Existing behaviour, such as connectDialog() running when wifi is disabled and pingNet() otherwise, should be unchanged.